The develop/test screen has two problems. If the pay tab's server id field (or another numeric field) is empty or not a number, tapping the pay button throws a NumberFormatException and the activity crashes instead of reporting the problem. Separately, the on-screen log can be written from background threads while the UI thread drains it, so entries can be lost, duplicated or corrupt the queue. The pay button should log bad input rather than crash, and the log should stay consistent under concurrent use.

Today showLog writes to Logcat, appends to logQueue, trims it by removing the oldest entry once it holds more than 100, and posts the updateLog runnable to the UI thread. updateLog loops while the queue is non-empty, removing the first entry and appending it to txt_log. Since showLog is probably called from SDK callbacks on other threads, the add/trim in showLog and the drain in updateLog can interleave on an unsynchronized list. That risks a corrupted linked list or a removeFirst on an emptied queue. I'll guard both sides with synchronized(logQueue) rather than swapping in a concurrent collection. The add-then-trim pair and the size-check-then-remove in the drain each need to be atomic, and one lock on the existing queue covers both without changing its type. The UI-thread hold is short, just a few TextView appends.

The crash comes from the pay button's click handler. getTextContent returns an empty string for a missing view or one that is not a TextView, and it returns whatever the user typed otherwise. Integer.parseInt on the server id and the other numeric fields then throws NumberFormatException, and nothing catches it. I'll wrap the PayOrder call in a try that catches only NumberFormatException and passes e.toString() to showLog. Other exceptions from PayOrder still propagate as before. I'll also update the getTextContent doc comment to say the pay button logs this exception.

Tests should check that an empty server id logs a NumberFormatException line instead of crashing. They should also check that concurrent showLog calls from several threads show each entry once, oldest first, with the queue never going over 100.